Two problems show up in the write-data controller when a write sequence is stopped or rerun. The first: when a stop tears down the PC-less socket connection, the current item and the shared device manager still hold the destroyed connection, so the next run can reuse a dead socket. The second: when the controller reconnects because an item has no connection, it destroys its current connection even when another item in the list still uses that connection. Starting a new sequence also carries over the frame step from the previous run. Each new run should start clean, and connections that an item still uses should stay alive.

Today, when an item's getsPcControl() returns null, the reconnect branch calls sPcControl.onDestroy() on whatever connection the controller holds, then nulls it. That connection may belong to another Item in itemArr, so destroying it breaks that item's later steps. I only want to skip the destroy when some item in itemArr holds the same instance, compared by reference, and still null the controller's own field so a fresh connection is made. A small helper that loops over itemArr does this. The other option, never destroying at all, would leak connections that nothing owns, so I am not doing that.

The stop path has the opposite problem. It destroys sPcControl but leaves the reference in place, and it does not clear item.getsPcControl() or dManager.sPcControl. Both can still point at the closed socket. After the destroy I clear each of them, but only if it is still that same instance, so a different connection that was set up on purpose is not touched. Then I null the controller's own field. The item may be null at that point, so that check needs a guard.

All three setInit overloads reset currentItemStep and isStop but not currentStep. A sequence that is left partway through a frame without a stop being handled, and is started again through setInit, therefore resumes at the old frame index. I will reset currentStep in each overload and update the doc comment to match.

Tests should check three things: a stop leaves no stale reference on the item or the manager, a reconnect keeps a connection that another item shares, and a restart after setInit begins at frame step zero. I still need to look at other places that read dManager.sPcControl, to make sure they handle it becoming null.